The activation screen still normalizes entered codes with a helper from a stray top-level `activation` package, apart from the rest of the license code in `app.license`. Normalization should come from one place in the license package, so typed and verified codes always agree.

Today `ActivationCodeVerifier` rejects a raw value shorter than 4 characters, then calls `ActivationCodeNormalizer.normalize` and computes a hash only when the result is non-empty. An empty result counts as a failed attempt. `ValueChangeHandler` calls the same helper on every edit before `d2.j_2.I0(..., 12)`. The helper lives outside `app.license`, even though `ActivationStore` is already imported from there. I point both call sites at `LicenseCodec.normalize` in `app.license`. I considered a local wrapper in `app.ui.screens`, but that would keep a second place that defines the rule.

Both files have to switch together. If the edit handler and the verifier normalized differently, the code a user sees could differ from the code that gets checked. The short-length check still runs on the raw value, and the empty-after-normalizing failure path stays as it is. The old package may have other callers, which still needs a look before the helper is deleted. A test should confirm that `LicenseCodec.normalize` matches the old output on representative inputs, including input that normalizes to an empty string.